The collection page's share button hands only a plain-text title and URL to the system share sheet. Users can't reach the link-card editor, and the page can't say it is sharing the whole collection. The share should open the link-card editor, with the collection page identified as such. Opening a saved product from the collection page should also work the same way as opening a catalogue product.

Right now Navigator.share builds an ACTION_SEND text/plain intent from the ShareUrlData title and URL and wraps it in a chooser. Its boolean parameter, named picture, is never read. The collection page needs a link card instead, and the editor has to know whether it is sharing the collection page. So I'll rename the flag to isPageList and have share delegate to the existing openShare(context, data, isPageList) rather than keep a separate intent path. A test will expect the collection page's share button to start ProductListPageShareActivity with the isPageList extra set to true. Since openShare is already used elsewhere, I probably need to check that it passes the flag under exactly that key.

Opening a saved product from the collection page should look like opening a catalogue product. I'll add openProduct as a thin wrapper around openProductDetail with the same arguments, so the page has a named entry point and there is no second way to open a detail screen.